The MML10 API commands, getServiceList among them, return raw error numbers such as 1003 for a cancelled request and 1204 for a failed service-list fetch. These literals are hard to read and easy to get out of step across commands. Each code should be named, and every command should report the same value.

Right now getServiceList.run returns the literal 1003 when the body equals "Canceled". It falls through to return 1204 when no result is produced. The sibling commands do the same with their own literals: scanEIT, startScan, stopRecording and writePreference all use 1003 for cancellation, plus per-command failure numbers like 1201, 1703 and 1813. The numbers are duplicated magic values with no single definition. I want named constants in the shared base Protocol class, E_API_CANCELED and E_API_GET_SERVICE_LIST, referenced from each command. Per-command private constants would spread the definitions around again.

The constants must keep the exact numeric values. Callers probably compare against the integers, so behaviour has to stay identical. A test should check that a "Canceled" body still yields 1003 and a failed fetch still yields 1204. Other commands need the same import and substitution.